A shipper's online status never changes while they use the order map, so customers looking for a nearby shipper can't find one who is actually working. Opening the map should mark the shipper online, and leaving it should mark them offline again.

Today OrderMapsFragment connects mGoogleApiClient and disconnects it in onStop, but onConnected does nothing. The server's online flag for the shipper is therefore never touched. The natural hook is the location connection itself. When onConnected fires, the shipper is reachable with a location, so I report online there. Beside the existing disconnect in onStop, guarded by isConnected, I report offline. Tying the status to the client's lifecycle rather than to onResume or onStart keeps the two calls paired. We only go offline if we went online. If getUser_2() is null, nobody is logged in and I skip the call. The request is fire-and-forget and only logged, because a failed status update shouldn't break the map.

In ShipperTest's job 76 test, I first wait for users/1 to show online equal to 1 once the hub opens. After the receive flow, I click receive_fab to go to the history, which should stop the fragment. Then I wait for online to return to 0.